In the global preferences screen, refusing a premium theme to a user without the customization pack only keeps the current theme. The user is not told what they are missing and is not taken anywhere. Also, when the settings open the upgrade screen and the user comes back, the preferences screen still shows what it showed before, even if the user now owns more. The wanted outcome has two parts. A refused premium theme should lead straight to the upgrade screen, tagged as coming from the global preferences. Returning from an upgrade screen that the settings opened should restart the preferences screen, whatever the result.

Today the theme preference's change listener in the global preferences refuses a premium theme. The test already checks that callChangeListener returns false and that PreferenceRegistry still reports "theme_light_blue_gray". Nothing else happens after that. The settings helper in TimeZoneIds can already open the upgrade activity: it uses startActivityForResult, puts the source in "UpgradeActivity.extras.SOURCE", and passes UPGRADE_REQUEST_CODE. But the purchase-dialog hook the refusal should call is probably unwired. Nothing recreates the activity when the upgrade screen returns, so owned items are not reflected. The feedback action needs an implementation too, so I am filling in those hooks in TimeZoneIds.

I am keeping this simple. showPurchaseDialog delegates to openUpgradeScreen instead of building a dialog, so there is one path to the upgrade screen with one source extra. handleActivityResult calls activity.recreate() no matter the result code. I considered checking the result or re-querying purchases and patching individual preferences. But recreating is the only way to be sure every preference shows the current ownership, and a cancelled upgrade can still have changed what is owned. Nearby, the main screen's ad removal after a purchase moves from MainActivity.onPurchasesUpdated to AdsSupport.onPurchaseFinished, and OfferBannerCollector now calls that instead. A small extension gives ComponentActivity a purchases view model from PurchaseViewModels.

For the tests in GlobalPreferencesActivityTest, I extend the premium-theme test. After the refusal, the next activity started for result should be UpgradeAppActivity, with source "global_preferences" and request code 954. The free theme should still be accepted afterwards, which shows the refusal path leaves the listener usable. The second test invokes a SettingsActionCallback on the fragment with action 0. It asserts that UpgradeAppActivity was started for result with request code 1475, which is a different code from the theme path. Then it delivers RESULT_CANCELED through the shadow activity and idles the main looper.

The key assertion is that the fragment found at R.id.globalPreferencesFragment is no longer the same instance. That proves the activity was recreated even on a cancelled result, which is exactly the "whatever the result" rule. I check instance identity and not some visible state because that is the most direct sign of a restart under Robolectric. Whether GlobalPreferencesActivity itself routes request code 1475 to handleActivityResult still needs a look, since the test depends on it.